Playlist loading and expansion report the wrong outcome in three places. A failed header read still broadcasts "not loaded" with status LOADING. A cancelled expansion does not stop after reporting the cancellation. When expansion succeeds, AudioService is told about the unexpanded playlist. Receivers and the audio service should see ERROR_LOADING, a clean stop on cancel, and the expanded playlist.

In loadPlaylist, after the loader reads the header, a cancelled or failed read returns playlistResult, which is still null, without setting any status. The null-result branch in onHandleIntent then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and its comment admits that an incomplete load still reports LOADING. That leaves receivers unable to tell "still working" from "gave up". Setting ERROR_LOADING when loadTask.hasFailed() fixes this where the failure is detected. Cancellation stays without a new status, because onHandleIntent reports it separately. The comment that excuses the LOADING case can then go.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not return. Execution probably carries on into the null and expanded checks below, which could overwrite the status or send a second error. An early return ends the flow right after the cancellation is reported. On success, AudioService.onPlaylistExpanded receives unexpandedPlaylist while currentPlaylist and the broadcast get the expanded one. Passing playlist instead keeps the service in step with the rest. The sibling PlaylistManager classes get the same three fixes. Tests should check that a failed header read yields NOT_LOADED with ERROR_LOADING, that a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.